The contingency panel no longer matches the current editor and security interfaces. Its quantity and delay "from" editors still register and unregister the shared quantity listener, and it still reads the leg security's time, through method names that have since been renamed across the code base. The panel should compile again against the renamed interfaces. It should keep wiring and releasing the listener exactly as before, and still seed a new exchange-based timed contingency from the security's time.

The panel attaches quantityListener to quantityFromField and delayFromField through the IntegerEditor's enter/escape listener registration, and detaches it in the teardown path before nulling the listener and destroying the fields. When the time basis is TimeBasis.EXCHANGE, it also seeds dateField and timeField from getCurrentLegSecurity().getExchangeTime(). Other users of IntegerEditor, such as the Greeks settings panel, the session monitor and the split profitable exit contingency, are moving to plain addListener/removeListener. So this file has to follow or it stops building.

The fix is a rename at each call site, nothing more. The registration for quantityFromField and delayFromField pairs with its removal in the teardown, and both halves have to switch together. If I rename only the add side, the listener would stay attached to destroyed editors. The teardown order stays the same: remove the listener from both editors, with quantityFromField destroyed in between, then null quantityListener, then destroy delayFromField. The exchange-time read becomes getElapsed() on the current leg security. I assume it is the renamed accessor returning the same millisecond value. That still needs a look at the security class, because the name suggests elapsed time and not a wall-clock instant, and dateField.setMillis and timeField.setTimeMillis expect an absolute time. If the meaning differs, the comment about starting at the exchange time would be wrong.

A test should confirm that editing either "from" field still notifies quantityListener, and that it no longer does after teardown. It should also confirm that a new exchange-basis contingency sets the date and time fields to the security's value, while the non-exchange branch keeps using the local clock.